The details screen binding class no longer lines up with its shared base, DetailsFragmentBinding. It still refers to view fields such as actorsTextView, descriptionTextView, iconButtonsRecyclerView and viewAllButton, but the base class and the sibling screen bindings now use a common set of field names. This class has to use those same inherited names so that it builds alongside the other variants. Every view must still get exactly the text, visibility, content description, listener and adapter binding it gets today. No view may quietly swap roles.

Right now this binding clears the mapping tags on a set of inherited view fields in its constructor. In executeBindings it drives those fields with visibility flags, TextBindingAdapter.setText calls, content descriptions behind the getBuildSdkInt() >= 4 guard, and the DetailsViewBindings helpers: bindCommaList, bindEpisodesDetails, bindProgressBarButtons, bindButtonsForScreen, loadImageWithRatio and bindSeasonsDefault. Every one of those calls names the view by its old field name. Those names have to follow the base class's current vocabulary. That vocabulary is the one the DetailsScreenBinding8 constructor now uses and the one TemplateDetailsFragment reaches through, for example binding?.playButton and binding?.suggestionsRecyclerView.

The inherited fields keep their order but take new names, so I match them by position and not by what the names suggest. In the first group, actorsTextView becomes titleView, fullButtonsContainer becomes containerLayout, titleImageView becomes imageView and descriptionTextView becomes labelView. directorsTextView becomes optionTextView and posterImageView becomes posterImage.

The recycler views in that group need the most care, because their old and new names overlap. The old episodesRecyclerView is now called seasonsRecyclerView. The old iconButtonsRecyclerView takes the name episodesRecyclerView, and fullButtonsRecyclerView becomes relatedRecyclerView. So bindEpisodesDetails has to target seasonsRecyclerView, bindProgressBarButtons has to target episodesRecyclerView, and bindButtonsForScreen has to target relatedRecyclerView. If I renamed by meaning instead of by slot, episodes data would land in the wrong list.

The second group follows the same rule. infoLayout becomes castLayout, and gridCarousel keeps its name. extraInfoLayout becomes bottomLayout, episodeNumberTextView becomes subtitleView and metadataTextView becomes infoView. The old seasonsRecyclerView becomes suggestionsRecyclerView, which still receives bindSeasonsDefault. viewAllButton becomes playButton and keeps its label and click listener. titleTextView becomes availabilityView and keeps the name text and the title content description.

One collision follows from this. The class has its own private TextView subtitleView, taken from bindings[14], and the inherited name subtitleView now means the old episode number view. I rename the private field to subtitleView2 so the two cannot be confused. Its description text, visibility and descriptionId content description move with it, and the episode number description goes to the inherited subtitleView. A search-and-replace would get this wrong, so I go through each use by hand.

Nothing else changes. The dirty-flag masks, which arguments each helper receives, the ratingBinding and includedLayout contained-binding wiring, and the private views taken from bindings[1], [9], [13] and [20] all stay as they are. The other screen variants and TemplateDetailsFragment appear to move to the same names. I still need to check every other place that reaches these fields through the base type, such as DataBindingUtils.bindAssetData, for leftover old names.

A test should inflate this layout and bind a series and then a movie. It should confirm that the episode list, the season list and the two button lists each hold the adapter they held before. It should check that the cast and bottom layouts follow the movie and series visibility rules, and that the play button shows playLabel and fires its listener. It should also check that the view behind subtitleView2 and the episode number view carry their separate content descriptions.